The form control classes read and write attributes through bare string keys such as "1", "2", "9", "17", "18" and "23", and they pass bare numbers for control types and layout modes. The text color "#444444" and the input type 1 are also written out as literals. The meaning of each key and number lives only in scattered comments, and the same default is repeated in several places. Nobody can tell what "21" or mode 2 means without hunting. The code should say what each value is, with each default defined once, so the controls and the form builder cannot drift apart. Behaviour must not change.

Right now AbstractControl seeds its attribute set with numeric string keys. It appends "1" and "2" for layout width and height, "18" through "21" for the four margins with values 5, 0, 5, 0, and "17" with value 1 so that getPostMsg adds a line separator. In LAYOUT_VIEW mode it reads padding from "9" through "12" with fallbacks 5, 0, 5, 0. getPostMsg reads "23" to decide whether a control outputs anything, and setDesignHint reads "15" for the hint. initTextView hardcodes "#444444" and calls setInputType(1), with a comment explaining that 1 means plain text.

None of this is wrong at runtime. The problem is that every key is a magic string and every default is copied by hand. FormBuilder reads the same "18"–"21" margin keys with its own copies of 5, 0, 5, 0. TextViewControl repeats "#444444" both when seeding and when reading. PopupControl and EditTextControl compare mLayoutMode and mType against raw 1, 2, 4, 5 and 6. A typo in any key fails silently, because the getter just returns its fallback.

I'll name every key and default on Attribute and use those names at each call site. Layout modes and control types get constants on AbstractControl, and InputType.TYPE_CLASS_TEXT replaces the literal 1. I could instead wrap each attribute in a typed getter such as getMarginTop(). That would spread one method per key across Attribute and would not help the append calls in initAttribute, where key and default need to stay visibly paired. Plain constants keep the current getInteger and getString shape and make the change easy to check.

For each call site, the constant must hold exactly the old literal. LAYOUT_WIDTH_INDEX is "1", MARGIN_TOP_INDEX is "18", and the margin defaults are 5, 0, 5, 0. The padding defaults PADDING_DEFAULT_TOP through PADDING_DEFAULT_LEFT must stay 5, 0, 5, 0. SHOW_NEWLINE_DEFAULT and OUTPUT_LABEL_DEFAULT are 1, HINT_DEFAULT is the empty string, and TEXT_COLOR_DEFAULT is "#444444". In PopupControl, SHOW_POPUP_DEFAULT is 0, CURRENT_DATETIME_DEFAULT is 1 and NUMBER_INITIAL_DEFAULT is 0. LAYOUT_BUILD must equal 1 and LAYOUT_VIEW must equal 2, since PopupControl and EditTextControl used those numbers. TYPE_TEXT_VIEW is 2, TYPE_EDIT_TEXT is 1, and TYPE_DATE, TYPE_TIME and TYPE_NUMBER are 4, 5 and 6. One naming wrinkle: the show-newline key is called SHOW_NEWLINE and has no _INDEX suffix. I'll keep that name consistent wherever it is used. The comment that still says "17" next to it should probably be updated too.

The keys are persisted inside stored ControlsEntity attributes, so the string values themselves must not change. Only their spelling in source changes. The same goes for the padding and margin defaults, which existing forms without those keys rely on. Besides the files I'm touching, other controls and any code that builds attribute sets probably still use raw keys. I need to search for getInteger(", getString(", getFloat(" and append(" with numeric literals across the project so no site is left behind.

A test should load an entity with no attributes and check that the resulting view has height WRAP_CONTENT, width MATCH_PARENT and padding 5, 0, 5, 0. It should also check margins of 5, 0, 5, 0 under FormBuilder and a trailing line separator in getPostMsg output. A second test should load an entity that stores explicit values under the old numeric keys, such as "23" set to 0 and "25" set to 1. It should confirm that output is suppressed and the popup path is taken. That pins down that the constants map onto the same stored keys.